Location and call-phone permission requests use bare request codes, 105 and 106, and the same numbers are repeated in the places that handle the results across several fragments. Request sites and result handlers should share one named code per permission, so they cannot drift apart.

In DiscoveryCenterFragment, when ACCESS_FINE_LOCATION is missing, the code asks for it through PermissionUtils().checkAndHandlePermissionsFromFragment with the literal 105 and then returns. onRequestPermissionsResult matches 105 on the way back: if grantResults[0] is PERMISSION_GRANTED, it calls getLocationUpdate() and replays getDirectionBtnClick(). DashboardFragment sends the same 105, and UserDetailsFragment uses 106 for CALL_PHONE. If someone renumbers one site or adds a new request that reuses a number, the result can be routed to the wrong branch without any warning. Putting named codes on PermissionUtils, which every caller already uses, fixes each code in one place.

This is a pure rename. The constants have to keep the values 105 and 106 so behaviour stays the same. The comments that mention the numbers also need updating. Other request codes that are still bare ints probably exist and need a look. A test should grant location in DiscoveryCenterFragment and check that the direction action is replayed.